The factory that builds ClientPublishDemandPresenter still declares its model provider, constructor, create method and newInstance method in terms of BaseContract.BasePresenter2. Alongside it, other presenter factories in the project are being moved off their "2"-suffixed contract types (View2 and similar) onto the plain contract types. This factory should follow suit and accept BaseContract.BasePresenter. Otherwise its signatures no longer line up with what the presenter and the dependency graph provide, and the code is left with two parallel contract names where one is intended.

Right now ClientPublishDemandPresenterFactory holds a Provider<BaseContract.BasePresenter2> as its modelProvider. The constructor and the static create method take that same type, and newInstance takes a BaseContract.BasePresenter2 before passing it straight to new ClientPublishDemandPresenter(presenter, view). Elsewhere the same cleanup replaces the "2" contract variants with their base names: the Settings, FinanceForm, FinanceMenu and MessageCenter factories all move from View2 to View. This factory uses BasePresenter2, so it is the matching case on the presenter side.

I am only swapping the type, so BaseContract.BasePresenter2 becomes BaseContract.BasePresenter everywhere it appears here: the field, the constructor parameter, create, and newInstance. The field names stay as they are, even though modelProvider and repositoryProvider are odd names for a presenter and a view. The "Leaves errorHandler unset" comment on newInstance stays too. Renaming those would go beyond the contract change. I could add an overload or keep both types, but that would leave the duplication in place, which is the thing this cleanup is meant to remove.

Other code has to agree with the new type. The ClientPublishDemandPresenter constructor probably needs to accept BaseContract.BasePresenter, and whatever module binds the presenter provider must supply that type. Any remaining references to BasePresenter2 still need a look; that includes whether the interface itself should be deleted. The real test is that the dependency graph compiles and that get() returns a presenter built from the injected presenter, view and error handler.